The mine-page test still opens the browsing-history ("浏览记录") screen and checks its contents. This is no longer a flow the mine page should cover, and other files change alongside. The test should stop exercising that path while the mine-page profile checks stay.

Right now the test in MineTest checks the mine screen texts, including "5000", "1200" and the phone number "13900000009". It then taps "浏览记录" on the main window's decor view and expects the next activity to be LishiActivity. It waits until "感冒灵颗粒" shows, takes a "mine-history" screen report, and asserts on the date "2026-12-12" and the product name. Other files change with this, probably reworking or dropping the history entry or its screen. So this tail of the test would fail, or would pin down a flow that is no longer wanted.

I am cutting the test off after the phone-number assertion and leaving the earlier checks as they are. I am not moving the history checks into a test of their own, because the history entry is no longer something the mine page should cover. I still need to check whether the Activity and List imports are used elsewhere in the file, and whether any fixture data that fed the history screen is now unused.